When a row URI (one with an id) is updated or deleted with a selection that contains "or", the change reaches rows other than the one the URI names. For example, "number = ? or number = ?" can update or delete unrelated rows. A single-row URI should never touch any row but its own, whatever selection the caller passes.

In DataProvider, delete and update on a row URI build the where clause by adding the caller's selection straight after the id condition: "_id=" + id + " and " + selection. SQL gives "and" higher precedence than "or", so "_id=5 and number = ? or number = ?" is read as "(_id=5 and number = ?) or number = ?". The second branch matches any row in the table with that number. Wrapping the selection in parentheses keeps the id condition over the whole selection, and selectionArgs still fill only its placeholders. Checking the selection for "or" would be fragile. The empty-selection branch already uses the id alone and needs nothing. The comments that give the example clause should show the parentheses too.

In PrefsTest, the check should run an update and a delete with "number = ? or number = ?" and args "8" and "1" on the row URI. Both should return 0 because the row's own number matches neither value. The existing count and delete assertions that follow must still hold, which confirms no other rows were touched.